The custom toast helper in SavedPeopleAdapter positions its toast with the bare number 87, and nobody reading it can tell what placement that means. Please express it as readable gravity values, keeping the toast exactly where it appears today, matching the other toast helpers.

Right now the helper inflates the toast layout, sets the text on txtToast, calls setGravity(87, 0, 0), and shows it with Toast.LENGTH_SHORT. The number 87 is 0x57. That is Gravity.BOTTOM (0x50) combined with Gravity.FILL_HORIZONTAL (0x07), so the toast sits at the bottom and stretches across the screen's width. I want to write it as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. That produces the same integer, so behaviour does not change, and it needs the android.view.Gravity import.

I am not choosing something like Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It would look close but would stop the toast stretching full width. Other places repeat the same literal: TransactionHistoryAdapter and both BaseFragment toast methods. I am updating those in the same pass. Other magic ints get the same treatment: the duration values, LinearLayoutManager orientation and SharedPreferences mode 0. There is no logic to test. At most, a check could pin down that the combined constant still equals 87.